The hand-written Moshi adapter for ExperimentContext calls reader and writer methods through short, unclear names like p, b0, F0, J0, K0, Q, B, n0 and g0, and it reports errors through an unclear helper, b_2. Readers cannot tell from the code what it does, and it is tied to that odd import. The adapter should use Moshi's public JsonReader and JsonWriter API and Moshi's error helpers by their real names. Parsing and writing behaviour must stay exactly as it is now.

Today fromJson opens the object, loops while there are names left, and matches each name against options. For an unmatched name it skips both the name and the value. Branch 0 reads experimentName and throws at once on an explicit JSON null. Branch 1 reads experimentVariant, which may stay null. After the object closes, a missing experimentName throws, while a missing variant is allowed. toJson rejects a null value, then writes both names and their values inside an object. Much of this is already readable from the comments. Only the method names hide it, and so does the b_2 helper with its u and l calls, which clearly produce the unexpected-null and missing-property errors.

I'm doing a direct rename onto Moshi's own API: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. Error creation goes through com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I'm not rewriting the adapter or switching to codegen or reflection. The goal is readability with identical control flow, and the options order and the branch numbers must stay paired as the comment warns. The same Moshi names belong in the sibling adapters: HighlightContext, ContainerId, AlriRelData, SegmentList, and probably others, though AlriRelData and SegmentList use different short names. Their imports move from the unclear packages to com.squareup.moshi, and I should look over each one so no stray short name is left.

A test should pin these cases down. A full object round-trips. Unknown keys are skipped. An explicit null experimentName throws during the loop. An absent experimentName throws after endObject. An absent or null experimentVariant comes back as null. toJson with null throws NullPointerException with the existing message.